The widget toolkit's method names do not say what the methods do, and that makes the popup and dialog code hard to follow. Constructors appear to hide a widget when they actually pick up the current theme. A method named for preferred width returns a height for a given width. Pointer, key and periodic-update hooks have names that point somewhere else. I want every widget and its subclasses to use names that match their real behaviour, with nothing about layout, theming or event handling changing, so the code reads correctly.

Popup currently calls hide() at the end of its constructors, just as DialogPanel and IconTextList do. The matching setTheme overrides pass theme.getFont(...) to setFont, so that trailing call probably applies the theme rather than hiding anything. The rest of the vocabulary is just as misleading. append2 adds a child. layoutChild asks for a new layout. getHeight2 is the height used beside getWidth. getPaint returns insets. Popup's refreshChildren override is a periodic step that checks expireTime against the clock. On the font, getHeight is the line height. IconTextList's own comment says getPreferredWidth(int) "returns the height needed for the given width", and its onLayout and onKeyEvent are really pointer and key handlers.

I will rename everything at the base classes and at every caller together: add, relayout, updateTheme, getHeight, getInsets, setSkin, tick, getPreferredHeight, fireAction, onPointer, onKey and getLineHeight. I considered keeping the old names as deprecated aliases, but that fails for the hooks. A subclass that still overrides refreshChildren or onLayout would compile and then never be called. A clean rename with @Override on every override means the compiler flags any subclass I miss. The other widgets, including SliderWidget and the files I haven't opened yet, still need a full sweep.

Behaviour has to stay byte-for-byte the same. A test should pin down three things. Popup centring keeps its shift-after-subtraction precedence, so a width of 240 with a preferred width of 200 still gives x = 20. DialogPanel still goes square when the child's preferred height is 10 or less. The timed popup still expires exactly once after tick clears expireTime.